The wave surfer misses enemy shots of the minimum bullet power, 0.1. It judges the shot by subtracting the enemy's energy between scans, and floating-point rounding can leave that drop a hair under 0.1. Such shots must still produce a wave.

Right now WaveSurfing takes enemyEnergy minus the scanned energy as the bullet power. It only treats the drop as a shot when the power lies between 0.1 and 3.0, both inclusive. Subtracting doubles like 87.5 minus 87.4 can give a value just below 0.1. The exact comparison then fails, so the minimum-power bullet produces no wave. The 3.0 end can probably round the same way. My fix is a small tolerance of 1e-9 on both bounds, which absorbs subtraction error without admitting any real non-shot drop. Rounding the power to a fixed number of decimals would also work, but it would change the power stored on the wave, and I only want to adjust the check.

In the test I extend the energy sequence in makesAWaveOnlyForABulletsEnergyDropAfterThreeScans with one more scan, from 87.5 to 87.4. I expect the wave count to go from 3 to 4. The existing cases stay as they are: the 6 drop, the 0.05 drop, and the first scans before three are stored.